When a reset of the product routing caches fails partway through building the tables, for example because a product query errors out, the service still swaps in the half-built tables. Routing lookups then return incomplete results until the next successful reset. Also, two resets can run at once and overwrite each other's work and pending-add queue. A failed rebuild should leave the current routing tables in place and raise an alarm. Only one reset should proceed at a time. Queued product adds should still be applied.

Today buildRoutingTables catches any exception per group type, logs it with Log.information and Log.exception, and returns normally. resetCache calls it against fresh productClassRouteParam and productRouteParam maps and cannot tell that the build failed. It then assigns those maps to productClassRoute and productRoute under synchronized(this). So a failure becomes partial routing data. resetCache also has no guard against concurrent calls. Each call sets pendingAdds to a new Vector, so a second reset can replace the queue a first one is still collecting into. The first one then drains the wrong vector or finds it null.

I'll have buildRoutingTables keep its logging and then throw an IllegalStateException that wraps the cause. resetCache catches that, sets a flag, raises a Log.alarm, and skips the swap. It still drains pendingAdds into the current tables, because those adds were queued instead of applied and would otherwise be lost. Returning a boolean would also work. But other callers of buildRoutingTables, such as initial startup, probably should not silently carry on with empty tables either. Whether those callers handle the new exception still needs checking.

For the concurrency part I'll wrap the whole reset in a dedicated private resetLock rather than synchronized(this). The build is long, and holding the instance monitor for it would block addProduct and other synchronized paths for the whole duration. The inner synchronized(this) stays for the swap itself.

Tests should check three things. A forced query failure during reset leaves the previous maps in place by identity. Products added during a failed reset still appear in the current tables. Two resets running at the same time both finish without a NullPointerException on pendingAdds.